Plugins in this codebase disagree on their JSON types and on how they return results. This one uses the old JsonData and JsonAccessException types and calls send on the callback. It should use the same JSON types and result call as the other plugins, so that every plugin builds against one common contract.

StatusBarPlugin currently takes JsonData as its execute argument and for its params field. It builds a JsonData result, catches JsonAccessException, and hands the result back with callbackSender.send. The other plugins are moving to JsonObject2 and JsonException from the json package. Their listeners now call onResult(type, id, jsonData) on a single PluginCallback interface, replacing the mix of send, call and onEvent. If this file keeps the old names, it stops matching the BMCPlugin base and the callback type. So I switch the imports, the field type, the execute signature, the catch clause and the final call to the new names.

The logic stays the same. I assume putBoolean works the same on JsonObject2. The result still reports true on success and false on a JSON or general exception, and the callback still fires once with "callback" and getCallback(). I still need to confirm that BMCPlugin's execute now takes JsonObject2? and that callbackSender's type exposes onResult. A test should check that the callback receives result=true for a valid status bar request and result=false when the parameters are malformed.